In the callback's "ERR_LIST_IS_NULL" branch, the error-dialog builder is a local called customDialogBuilder1. The "1" suffix means nothing and reads like leftover noise. Give it a plain, descriptive name to match the cleanup going on in the other callbacks and handlers. Behaviour must not change.

In UnpaidOrderCallback, when deliveryActivity.error equals "ERR_LIST_IS_NULL", the code builds a CustomDialogBuilder on deliveryActivity. It sets the title to R.string.error and the message to R.string.alert_server_internal_error, then creates a Dialog and shows it. The local is named customDialogBuilder1, as if there were several builders to tell apart, but only one is in play. AllOrderCallback has the same block with the same odd name, so I am giving both the same treatment. That keeps the two callbacks matching, and they stay easy to compare.

I will rename it to customDialogBuilder. I still need to check that no other local in the enclosing method already uses that name, or the rename will not compile. I am keeping the Dialog local rather than chaining create().show() as the LoginHandler cleanup does. That keeps the edit to a pure rename. Since nothing observable changes, a test would only need to confirm that this branch still shows a dialog with the error title and the server-internal-error message.